The edit screen's save progress and final render are driven by the presenter's save model directly, and the screen's subscriptions are attached to a composite collection that is no longer the one the presenter disposes. As a result, save outcomes that the presenter's finishing flow handles may not reach the screen, and subscriptions may outlive the presenter. Wire the screen to the same save results and teardown the presenter actually uses.

Right now the setup reads save results from presenter.saveModel.results(), shares them with shareLatest, and seeds save progress from the first result that passes EditSelectors.SAVE_RESULT_FILTER. The render subscription and the later click handling are added through RxUtils.add into presenter.subscriptions. The presenter probably now routes save completion through finishingStateProcessor and tears down via disposables, so reading the raw save model skips whatever the finishing processor does, and adding to the old subscriptions collection risks leaks if that collection is no longer cleared. I'm switching the save source to presenter.finishingStateProcessor.observeResults() and the composite to presenter.disposables, keeping everything downstream untouched: the filter, mapper, first-result seeding and the SaveState.Initial start value all stay as they are.

I prefer to keep consuming results through shareLatest rather than subscribing to the processor twice, since both the first-result seed and save progress need the same stream. I need to check that observeResults emits the same result type the existing SAVE_RESULT_FILTER and SAVE_RESULT_MAPPER expect, and whether it replays the last result on subscription, which would affect the seed. disposables must still be an rx CompositeSubscription for RxUtils.add to accept it. A test should confirm that a result emitted by the finishing processor moves the rendered save state away from Initial, and that disposing the presenter unsubscribes the render and click subscriptions.